The homepage code refers to the grid and most-visited adapters by names containing a dollar sign, such as HomepageFragment$HomepageGridViewAdapter, rather than as nested types of HomepageFragment. The references should use normal nested-type names so the code reads and resolves as ordinary Java source.

When the homepage settings were missing, HomepageJsonCallback parses the "web" array into AppSettings. It then builds the grid adapter with new HomepageFragment$HomepageGridViewAdapter(...) and sets it on mHomepageGridView. The dollar-sign form is unclear in source. It only resolves if there is a top-level class with that literal name, and it will not match an adapter that lives as a nested class inside HomepageFragment. Since the adapters are becoming static nested classes of HomepageFragment, every reference has to use the dotted form, HomepageFragment.HomepageGridViewAdapter.

I could rename the classes instead, but nesting keeps them next to the fragment whose package-private fields they use. The same rename is needed in HomepageFragment's own field and constructor uses, in MostVisitedDeleteListener, and in the type bounds of the ViewBinder generics. The binder class names keep their dollar form, because ButterKnife probably looks them up by that binary name. A build that compiles and a homepage that loads when settings arrive from the network would confirm the change.